Our JSON model classes (NewsFeed, Photos, Data and the rest of the feed and heartbeat models) mark their fields with an annotation named `c_2` from a package `y5`, and it is unclear what that is. We parse these payloads with Gson, so the field-to-key mapping should use Gson's own annotation for JSON names. Many Java field names differ from the server keys ("id", "userInfo", "likesInfo", "relFrnd", "relComp"). If the mapping is not honoured, those fields quietly stay empty. Every existing key string must be kept exactly as it is.

Each serialized field in NewsFeed carries `@c_2("...")` with the wire key, imported from `y5.c_2`. Photos and Data are built the same way. I can't tell from the name what `c_2` is or whether Gson would treat it as a naming annotation. Gson only renames a field when it sees its own `SerializedName`. Anything else probably gets ignored, and then Gson falls back to the Java field name. The new ContactRequestDB and SharedPostInfo models should follow the same convention from the start.

The risk shows up wherever the field name and the key disagree. In NewsFeed that is `_id` for "id", `userInfoNewsFeed` for "userInfo", `sharedId` for "shared_id", `likesInfoList` for "likesInfo" and `commentInfoList` for "commentsInfo". It also covers `contactRequestDBList` for "relFrnd" and `followedCompanyDBList` for "relComp". Photos has `picID` for "pic_id". Data has `alertInfoModel` for "alertInfo" and `fullScreenPromotion` for "full_screen_promo". If the names don't line up, these fields deserialize as null or keep their defaults, and nothing reports an error.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field, copying the key strings unchanged. I don't want to rename the fields to match the keys. Getters, setters, Parcelable code and the NEWS_FEED column mapping all depend on the current field names, so renaming would spread much further. The annotation swap is a mechanical change that leaves behaviour alone. Several other model files use the same pattern and need the same treatment. After that, no reference to `y5.c_2` should remain anywhere. I still need to confirm that Gson is a declared dependency of this module. The build configuration should also be checked so that annotated model fields are kept intact in release builds.

Now for the edge cases. NewsFeed initialises `companyInfo`, `feedInfo` and the lists to empty objects, and the comment says getters return non-null on a new instance. Whether that holds after parsing a payload with a missing key depends on Gson using a no-arg constructor. I should check that NewsFeed has one. In ContactRequestDB, `workInfoDB` is `transient`, so Gson skips it, which matches "stored apart and attached on load". Data's `facetsList` shares its key with the one on HeartBeatModel at another level. Both must keep the exact key "facetsList".

A test should parse a representative feed JSON into NewsFeed. It should check that the renamed fields are filled in: `_id` from "id", the user info, the likes and comments lists, "relFrnd" and "relComp", and photos with `picID`. A similar check should cover Data's "alertInfo" and "full_screen_promo". A round trip through `toJson` should emit the wire keys, not the Java field names.